The permission dispatchers and several activities carry redundant casts: `(SplashActivity) weakTarget.get()` on a typed `WeakReference`, and `(Context) this` passed to `GSYVideoManager.backFromWindowFull`. They add noise and lint warnings for nothing. I want them gone and behavior to stay exactly the same.

In `SplashActivityPermissionsDispatcher`, the `proceed()` and `cancel()` methods of both permission-request inner classes read `this.weakTarget.get()` and cast the result to `SplashActivity`. The cast is only needed if `weakTarget` is a raw reference. In the submit-issue dispatcher the field is declared `WeakReference<SubmitIssueActivity>`, so `get()` already returns the right type there. Its constructor still uses raw `new WeakReference(target)`, which I'll change to the diamond form. I expect the splash dispatcher's field to be declared generically as well, but I still need to check that field and its constructor before dropping the four casts.

The `(Context) this` casts in the activities' `onBackPressed` and the `(Context) target` passed to `PermissionUtils.hasSelfPermissions` are upcasts, so removing them can't change which overload is chosen unless another overload exists. I should check that for `backFromWindowFull`. Where `Context` is then unused, the import has to go. Null checks and calls remain as they are. A compile plus a quick permission-grant/deny and fullscreen-back pass should confirm it.